Several UI test classes each carry their own private copy of a helper that finds the text field in the open alert dialog, types a password or PIN into it and presses OK. The copies differ only in naming and style. The tests should share one helper instead, so password-entry behaviour lives in a single place and new tests can simply use it.

In InstallationTest, typePassword takes Phone.dialog() as an AlertDialog and walks its decor view recursively with findEditText until it hits the first EditText. It sets the text and presses android.R.id.button1. RemoteTest has a near-identical typePassword/findEditText pair. ScenesTest calls it type and uses an editText helper that returns an EditText directly. SettingsTest also calls a type helper. So the same logic is spread across the tests, and a fix to it, such as handling a dialog with no text field, would need making four times. The tests already share a Flow utility (press, screen, waitFor, count), so the natural place for this is Flow.type(String), next to Flow.press. I am not building a base test class. Flow is already how the tests share steps.

The shared version should keep the current behaviour exactly: take the first EditText found depth-first in the dialog's decor view, then press button1. That way calls like the wrong-password then right-password sequence in reinstallationAsksForTheInstallationPassword behave as before. Every call site switches to Flow.type, and each class's private helpers and any imports they leave unused go away. The same pass moves ConfigurationTest's text(activity, id) reads to Flow.text. The existing tests cover the helper; they should still pass unchanged in their assertions.